The test harness decides in two places whether a finger could touch a view, and the two places disagree. Finding a view by id or text requires it to have both width and height and to lie across the screen's width. Finding a clickable span inside a TextView requires only width. A collapsed TextView with zero height can therefore still count as tappable for its link text. Both lookups should apply the same reachability rule, so that tests only act on what a user could reach.

Today the finder predicate builds the rule inline. It checks `v.getWidth() > 0 && v.getHeight() > 0 && inColumn(v)`, where `inColumn` tests that the view's window span, from x to x plus its width, overlaps the root view's width, meaning it is above, on or below the screen rather than on a page beside it. The clickable-span search further down writes its own version: `v.getWidth() > 0 && inColumn(v)`, with no height check. That gap is why a zero-height TextView with a matching ClickableSpan can be accepted as a tap target. Both call sites also carry the same idea in two copies, which is how they drifted apart.

I'll turn `inColumn` into a single `reachable` helper that also checks width and height, and call it from both places. This way the rule has one definition and the two paths cannot drift again. I could instead just add the height test at the span site, but that keeps the duplication. The span path keeps its `isShown()` guard and its Spanned check, so the only change there is the added height requirement. `inColumn` has no other callers among the lines I can see, but I should check the rest of the file before renaming it. A test should pin down that a TextView with zero height and a matching clickable span is not treated as reachable. It should also confirm that a normally sized one below the screen still is.